The login screen has fallen out of step with the shared helpers it uses. It still calls the database wrapper through `rawQuery`, reads the connection's current feed item through `currentData`, and drives the loading dialog with `showLoading`. Those helpers now expose differently named members, and the other screens are moving over to them, so this activity no longer builds against them. The login screen should work exactly as before: restoring saved credentials and trade parameters, passing the current quote to the next screen, and showing a loading indicator while login runs.

Right now the activity works in three areas. At startup it reads saved credentials and several trade parameters from local tables. When it opens the next screen it pulls the current quote off the connection. When the user taps login it starts a worker thread and shows a loading dialog. Each of these goes through a shared helper, and each call still uses a member name the helper has moved away from. The database wrapper is called through `rawQuery(sql, null)`. The connection's current item is read as `currentData`. The dialog is opened with `showLoading()`. Nothing in the activity's logic is wrong. It just no longer matches the helpers' surface.

On the database side I switch every read to the wrapper's `query(sql, null)`. That covers the `trade_userinfo` lookup at startup, the five `initInfo` lookups that fill `TradeConfig.timeoutSeconds`, `maxRetries`, `languageMode`, `heartbeatSeconds` and the confirm-dialog flag, and the lookup in `saveUserInfo`. The two-argument form would not exist on a plain `SQLiteDatabase`, so `database` is probably the project's own wrapper. I should check that its `query` really runs raw SQL and returns a `Cursor` with the same semantics. The rest of the code depends on `getCount`, `moveToNext`/`moveToFirst` and `close` behaving as before. The SQL strings, the escaping of the user id through `DatabaseUtils.sqlEscapeString`, and the cursor handling stay exactly as they are.

For the quote, the guard becomes `connection != null`, then `model != null`, then `model.dataType == 1`, then `model instanceof StockInfo`. The cast and the assignment to `stockInfo` still happen while `MarketConfig.stockInfoLock` is held. The short-circuit order matters, and I keep it. The null check has to come before the field access, and the instanceof check has to come before the cast. I could have added a local accessor on the connection to hide the name. But the other screens read the field directly, and an extra layer here would only add another place to keep in sync.

For the dialog, the login click calls `show()` in place of `showLoading()`. It sits in the same spot, after the thread starts and before `LoginHandler` is built. `LoginHandler` itself has to move from `hide()` to `dismiss()` on every path that ends the wait: network error, a result other than "0" or "1", the success branch that opens the next activity, and the change-password case. If any of these paths is missed, it probably either fails to build or leaves the spinner stuck. So every place that closes the dialog needs to change together with this one.

The same renaming runs through the rest of the project. `FundsActivity` moves to `TradeConfig.tradeCode`, `addToolBarMember` and `show()`. `BuyOrSaleActivity` moves to `stockInfo.accuracy` and the unsuffixed first-level price and volume fields. `LoginHandler` sets `reqCode` on the quote request. Other screens and files probably need the same treatment, and they still need a look before the build is clean.

A test should pin down four things. Saved user id and password are restored into the fields. Each `initInfo` row lands in the matching `TradeConfig` value, and the defaults apply when a row is missing. The bundle carries `stockinfo` only when the connection's model is a `StockInfo` with data type 1. After a login click, the loading dialog is visible and then goes away on both the success and failure responses.